Once the push tags are set (the "gm" tag sent after connectivity returns), isInitTags still reports false. Adding a tag later also seems to send only the new tag, dropping the ones set earlier. Added tags should be sent together with every tag set before, and tag initialization should be reported correctly.

Today the documentation on isInitTags says it is true only when the "common_jpush" preferences hold a non-empty "tags" set, and that JPushManager reads that set but never writes it. setTags passes the tags to JPushInterface.setAliasAndTags. Its callback only logs code 0 as success and every other code as an error, with no retry. So the stored set stays empty and isInitTags never turns true. addTags probably merges with that stored set, so it sends only the new tag. I still need to confirm that against its code.

I'll have the code-0 branch write the callback's tags into "common_jpush" with MODE_MULTI_PROCESS, and context has to become final for the anonymous callback. I prefer this to writing before the call, because failures are not retried, and writing early would record tags that never took effect. I'll also reword both comments. The test should show isInitTags true after the connectivity broadcast. After addTags "vip" and then "weekend", the sent set should be exactly gm, vip and weekend, which proves each success is stored before the next merge.